In UserService, some private handler names don't describe what the handlers do. The method for type code 4 is called as if it registers a push token. It actually reads the user's notification frequency setting and sends that. The type code 14 handler is named like the crash reporting helper in AppUtils, which makes the two easy to confuse. Names should match behaviour, and dead leftovers should go.

Type code 4 dispatches to registerPushToken. That method gets the uid from preferences and returns early if it is empty. It then reads an UpdateFrequency from the "NOTIFICATION_TYPE" extra. Nothing in it touches a push token, so I'm renaming it updateNotificationSetting and correcting its comment about the uid. Its catch block stores e.getMessage() into a local that nothing reads, right after AppUtils.sendCrashReport. I'm deleting that unused local. The report call stays, so error handling doesn't change.

The type code 14 handler is also called sendCrashReport. That collides in meaning with the static AppUtils.sendCrashReport, which every catch block here calls. A reader can't easily tell the local handler from the utility. I'll call it sendProblemReport and leave its Javadoc, which says failures are only reported through AppUtils. The type codes and the intent extras stay the same, so callers that send the intents aren't affected.

These methods are private, so only the dispatch branches need updating. I'm applying the same renaming in ContentService, ContentApi and AppUtils. A test should confirm that codes 4 and 14 still reach the same handlers. It should also check that an empty uid still sends nothing.